A comment in GameThread's motion-input handling has a line that runs well past the line width the rest of the file keeps to. This makes the explanation of input routing awkward to read in editors and side-by-side views. The wording should stay exactly the same, only wrapped to fit.

The comment above the input dispatch explains the rules. Motion input is ignored while GameHandler.mCurrGameState is PAUSED or LOADING_GAME, and until GameInitializer.allReady is true. In FLYING_SHOT the DrawInputHandler is skipped. The scroll handler only gets the event if the draw handler did not consume it. Its second line carries the start of that last sentence and runs far past the width of the surrounding comment lines. I am only moving the break so the line ends after "The scroll handler" and the rest of that sentence continues on the next line. I keep every word, because the comment correctly describes the conditions around DrawInputHandler.handleEvent.

Nothing executable changes. The state checks, the allReady gate and the ok flag stay exactly as they are, so no behaviour can shift. No test is needed beyond confirming the file still compiles. No other file depends on a comment.